The full-cut ladder lists and the active-center flow have two problems to fix.

First, on a ladder tab, after I pull up to load a second page and then open a row's detail and come back, the list should show a fresh first page. It should not keep the old page count or the accumulated rows.

Second, I can open the full-cut screen, close it, go to the active center and resubmit a rejected campaign. That resubmission should succeed and show the campaign again, instead of being disturbed by a full-cut list that is no longer on screen.

Both should be covered by tests.

When the ladder screen resumes, the tab is supposed to reload from scratch. After a load-more, though, the fragment probably still holds the advanced page number or appends to the rows it already has. A user coming back from a detail view then sees a stale or wrong list. The order list has the same pattern, and I'm adding a matching test there. Separately, when ShopAddFullCutActivity succeeds, it looks up FragmentFactory.getSecondDefault() and calls refresh() whenever that is non-null. FragmentFactory keeps fragments after their activity is destroyed, so a closed full-cut screen leaves a detached AllLaddersFragment behind. Refreshing a detached fragment is probably what breaks resubmitting a rejected campaign afterwards. The simplest fix is to require isAdded() as well as non-null before calling refresh(). Clearing the factory's cache on destroy would touch more callers.

For the reload, the first page on resume should replace the rows rather than extend them. That likely means resetting the page state whenever the list reloads on resume, not only on pull-down. I still need to check how each list fragment tracks its page.

The new ladder test adds eleven old ladders copied from ladder 304, so the done tab has more than one page. It waits for 10 rows, scrolls to the last one and pulls up with OrderJobsTest.pull at -400, then waits for 12 rows. It then drives pause and resume through Instrumentation and expects exactly 10 rows again. The rejected-campaign test is renamed and now starts from ShopActionActivity. It opens the full-cut screen through rl_fullcut, runs it through setup, pause, stop and destroy, and then reaches the active center via rl_baodao. From there, editing and resubmitting has to work with a stale fragment still registered in FragmentFactory.